Two wallpaper bugs need regression tests. Scrolling back to the first home-screen page pushes the touch shapes off screen. And the reset-status dialog, when built through its three-argument (style) constructor, does not restore the default clock position the way the two-argument form does. Both should keep working after the fixes.

In LivePaint, when the home-screen offset changes, the tilt is moved by the ratio of the new and old x offsets. The first page has an offset of 0, so that float division gives an infinite or NaN ratio instead of throwing. The sensor orientation then goes to a value that draws the shapes off the canvas. The fix is to leave the tilt alone whenever either offset is 0. That is better than clamping the ratio, because a 0 offset has no meaningful ratio at all. My test starts the engine at offset 0.5 with a pixel offset of -160, touches at (160, 380), scrolls to offset 0, and checks that the next frame still has ink in the box around the touch point.

The second bug is in InitializeStatusDialog. Its style constructor calls super and sets mContext, but only the two-argument constructor reads the display size and the stored sizes. A dialog built the first way therefore resets positions from unset values. I am making it delegate with this(context, attrs) rather than copying the setup. The test stores a non-default key_background_wallclock_posx, closes a style-built dialog with a positive result, and expects 320/3. Afterwards it sets Const.INIT_STATE back to false, since closing the dialog probably changes that global and it would otherwise leak into other tests.